The in-app review connection still uses helper types with unclear names for its pending callbacks and its logger. These probably do not line up with the Play review and GMS tasks libraries the rest of the flow uses. I want it to work with the real types. When the review service's binder dies, every pending review request must reliably fail its caller's Task with a RemoteException instead of hanging.

Right now ReviewServiceConnection keeps pendingCallbacks as a HashSet of h9.l_2 objects and takes a Da.a_2 logger, both in its field and in its constructor. On binder death it walks the set under lock, calls c with a RemoteException whose message is the service name plus " : Binder has died.", and then clears the set. The types are unclear and probably do not match the library API. I switch the callbacks to TaskCompletionSource and the logger to the review library's zzi. CallbackTask, BinderDeathHandler and InAppReviewService have to move together, since they share the callback field, the logger (its d calls become zzd) and the callback type of launchReviewFlow.

I use trySetException rather than setException. The same completion source may already be finished: the request may have completed normally, or the pending-task path in BinderDeathHandler may have failed it first. setException would throw on a source that is already completed, and that exception would come out while we hold the lock. trySetException just returns false in that case. A test should check that after a binder death every outstanding Task fails with a RemoteException carrying that exact message, that pendingCallbacks ends up empty, and that a source that was already completed does not cause a throw.